On the device 4G management screen, loading can leave the progress dialog, and sometimes the pull-to-refresh spinner, stuck on screen. This happens when the device properties come back empty, or when the flow/package response cannot be parsed. Separately, one response can open the payment prompt twice: once because no package is in use, and again because usage equals the total. The screen should always clear its loading indicators once a request finishes, and the payment prompt should appear at most once per response.

Right now, when the properties event succeeds but carries a null DevicePropertiesBean, the handler just returns and the progress dialog stays up. The commodity data callback parses the JSON into a Device4gManagementBean and posts changeUi to the UI thread. If parsing throws, the catch block only logs the message, so the dialog and mRefreshRl's refreshing state are never reset. In changeUi, the prompt logic has two independent checks. One calls AlertDialog when is_using_commdity is false. The other calls it when flow_total_usage equals flow_total. With no package in use, both values are probably equal (for example both empty or zero), so the dialog opens twice.

For the null bean I will call dismissProgressDialog before returning. In the parse catch I will post a runnable to the UI thread that dismisses the dialog and sets mRefreshRl refreshing to false. This callback runs off the main thread, so touching views directly isn't an option. I am deliberately not calling changeUi on failure. The previous bean stays in use, and I will update the comment to say so. For the prompt, the second check will also require is_using_commdity, so the two conditions can never both hold. That fits the intent better than returning early after the first dialog, because the rest of changeUi (the package views and the progress bar) should still run.

Tests should cover three cases. A null properties bean leaves no dialog showing. Malformed commodity JSON stops both the dialog and the spinner. A response with no package in use and equal usage/total opens exactly one prompt, while an in-use package with usage equal to total still opens one.